PromptDialog builds its dialog from raw integer resource IDs for the theme, the layout and every view it looks up. These numbers mean nothing to a reader, and they silently go stale whenever resources are added or regenerated. When that happens, the dialog inflates the wrong layout or findViewById returns null, and the app crashes at runtime. The dialog should resolve its theme, layout and views through the generated resource class, so that references stay correct across builds and reading the code shows which resources are meant.

Right now show() passes a bare number as the Dialog theme, another to setContentView, and more to each findViewById call: the content TextView, the single button, the two-button LinearLayout, and the left and right buttons. These IDs are assigned by the build, so nothing ties them to the actual resources. Adding or removing one resource elsewhere can shift them. The compiler can't catch it; the failure only appears at runtime as a ClassCastException or NullPointerException when the dialog opens.

The fix is to import the app's R class and use symbolic names: R.style.common_dialog, R.layout.dialog_prompt, and R.id entries for the content text, the single button, the two-button container, and the left and right buttons. I could instead keep the numbers and wrap them in named constants. That would only relabel the fragility, because the values would still go stale. Other dialogs and activities hold the same literals, for example the same theme number used in several places. So I'm converting those too. Each referenced style, layout and id has to actually exist in the resource files, or the build fails. That failure is the point, since it turns a silent runtime bug into a compile error.

Behaviour should not change. Type 1 still wires the single button. Type 2 hides it and shows the pair, relabelling the right button only when top_plug_bg is 1. A test should open the dialog for both types and check three things: that the content text is set, that the right views are visible, and that clicks reach the listener.